When content info is requested twice in a row, the result of the earlier request can land in the LiveData handed back for the later one. Each caller should only ever receive its own request's content info, from both fresh and cached responses.

Right now the method assigns a new MutableLiveData to the mContentInfo field, starts mRepository.getContentInfo, and returns the field. The callbacks onContentInfoReceived and onContentInfoCacheReceived write through mContentInfo, so they read the field only when they run. If a second call reassigns the field before the first request answers, the first request's value goes into the second caller's LiveData. That breaks the per-call isolation the comment promises. The return statement also reads the field rather than the object created for this call.

I'll capture the new LiveData in a final local and have both callbacks and the return use that local. The field is still assigned, so anything else reading mContentInfo still sees the latest request. That reader probably needs a look. mLoading and mError stay shared on purpose. A test should issue two requests, complete the first one after the second has started, and check that only the first returned LiveData receives that value.